This file still imports GifHeaderParser and StandardGifDecoder from the project's own glide gifdecoder package. Other GIF code is moving to Glide's published gifdecoder library. This file should build against the same library types so that the project depends on a single GIF decoder.

Today this file pulls GifHeaderParser and StandardGifDecoder from com.oplus.gallery.standard_lib.codec.glide.gifdecoder. Other files are switching to com.bumptech.glide.gifdecoder. The frame loader, the bitmap provider and a drawable-side file that imports GifDecoder now implement or consume the library's GifDecoder and GifDecoder.BitmapProvider. If this file keeps the in-project classes, the StandardGifDecoder it builds would not accept the library-typed GifBitmapProvider, and the two decoder families would clash. So I only swap the two imports. The BitmapPool, LruBitmapPool and GifBitmapProvider imports stay as they are.

The library's parser and decoder probably have the same names and a close API. Still, I need to check the calls this file makes, such as setData, parseHeader, the StandardGifDecoder constructor, advance, nextFrame and getDelay. The Gradle dependency on the gifdecoder artifact also needs a look. A test should decode a multi-frame GIF through this path and check that the frame count, the delays and non-null frames come out.